The app's HTTP service now returns RxJava Observables instead of Retrofit Calls, and the WeChat-binding runnable still expects a Call from bind_wechat. It should build its request the way the rest of the networking layer now does, so that it compiles and keeps working.

BindWXRunnable's run method asks HttpManager's service for bind_wechat(code), holds the result in a retrofit2 Call, and passes it to HttpManager.sendHttpRequest with the "bindWX" tag and the listener. The service interface is moving to rx.Observable return types, and sendHttpRequest probably accepts an Observable now. Once that happens, the Call-typed local no longer matches. The same mismatch hit every runnable built this way, including the sex, nickname, address, pay, and student-binding ones, and they have all already had the same treatment.

I want the smallest edit here. I'll swap the retrofit2.Call import for rx.Observable and retype the local, and that's all. The code is passed through unchanged, and the "bindWX" tag and listener stay exactly as they are, so listeners keyed on that tag keep matching. I'm not moving subscription logic into this class because sendHttpRequest already owns dispatch. A test should check that binding sends the code and delivers the reply to the listener under "bindWX".